Opening the transaction detail screen freezes the calling thread until the history detail comes back from the use case. While it waits, the screen does not respond and the loader cannot be seen. The cash payment detail screen has the same problem. Loading should run without holding the caller. The loader should show while the request is in flight, and the values should appear once it finishes. Separately, when the transaction date cannot be parsed, the screen currently shows "null hs". It should show an empty date instead.

Right now `loadTransaction` in TransactionDetailViewModel is built on `runBlocking`, so the thread that calls it blocks until `getTransactionHistoryDetail` returns. That is normally the main thread, coming from the fragment. The values already go out through `postValue`, so observers get them on a later main-looper pass anyway. Blocking buys nothing and freezes the UI. It also means the `showLoader` true state is never seen on its own before the result lands. The view model extends BaseViewModel, so I'll run the body in `viewModelScope.launch`. That ties the work to the view model's lifetime and cancels it on clear. A hand-made scope or a global launch would not give me that. The function now returns a Job instead of Unit, which callers can ignore. PaymentWithCashDetailViewModel has the same `runBlocking` pattern, so it gets the same treatment.

While I'm in `formatTransactionDetailResult`: `toDate()` can yield null, and interpolating that produces "null hs". I'll only append " hs" when the formatted date exists and fall back to an empty string otherwise. The test should use a use case that suspends on a deferred. It should check that `loadTransaction` returns with `showLoader` true on both view models. After completing the deferred, it should wait for the loader to drop and confirm `total` is "$ 20.00".